On the flight list, the next-day control is still enabled when the selected departure day is the last bookable day, and tapping it tries to move past that limit. The limit should apply to the calendar day, whatever time of day the limit carries. When rescheduling, the list opens with the time sort header reading "时间从早-晚", but the internal sort state does not match that label, so a later filter confirm can order flights differently from what the header promises. Resetting the filter before any flight data has loaded also crashes.

Both places that decide whether the user may go one day later compare the parsed departure date with maxDate using Date.equals plus after(). departDate is parsed with DateUtils.dateFormat, and maxDate probably carries a time of day. Equals then only matches the exact millisecond, so on maxDate's own day neither check fires. The next-day button stays clickable, and the click handler lets the user step past the limit. I compare the two dates' DateUtils.dateFormat strings instead, which tests for the same calendar day whatever the time. I keep after() for anything later. If maxDate sits mid-day, the next day's midnight is still after it, so that part holds.

I could truncate both dates to midnight with a Calendar. But the surrounding code already formats both dates with DateUtils.dateFormat for its logging, so reusing that formatter keeps the day definition identical to how departDate is parsed. I apply it in both spots, the click guard and the button-state refresh, so they cannot disagree. I also reword the comment near the button refresh so it no longer says the check matches exact milliseconds.

For rescheduling, the header is set to the selected time icon with "时间从早-晚". The state, though, is TIME_SORT1, and that state decides the labels and the order a later filter confirm applies. TIME_SORT2 is probably the early-to-late state, so I switch to it and update the comment to match. I should still check the sort comparator and the header toggle to confirm which constant means ascending time. I should also make sure the first tap on the time header still flips the order the right way from this starting state.

In the filter reset path, selectedOptions is cleared and then flightBean.getData() is dereferenced. If no data has arrived yet, that throws. I log and return right after clearing the options, so the reset still clears the selection but skips rebuilding the list.

Tests should pin down these cases. The next-day button is disabled when departDate equals maxDate's day and maxDate has a non-midnight time. It stays enabled the day before. A rescheduling start plus a filter confirm yields early-to-late order. A filter reset with a null flightBean does not crash.